The image-sizing code in the search results adapter uses cryptic local names like vto2 and laParams. The same opaque naming shows up elsewhere, such as the compare screen's mGaguans and mJishuDatas. Rename these locals to clear, descriptive English so the layout logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SearchAdapter, the code that sizes contentImage takes the view's ViewTreeObserver into a local called vto2. It registers an OnGlobalLayoutListener because the width is zero until layout. Inside, it removes the listener, casts the layout params to LinearLayout.LayoutParams into a local called laParams, sets the height to the width times 0.6807387862796834, truncated to int, and applies the params back. The "2" in vto2 suggests a second observer that does not exist here, and laParams is an awkward abbreviation. I'm renaming them to observer and layoutParams. I'm doing the same in CompareActivity, where vto2, the pinyin-style field names and the single-letter Message get descriptive names.

This is a pure rename, so the listener removal, the LinearLayout cast (which still throws if the parent differs), and the ratio stay untouched. No callers depend on local names. There is nothing new to test, but the existing behaviour should hold: a width of 100 px still produces a height of 68 px, and the listener should fire once before it is removed. Compiling and a quick visual check of the search list should be enough.